Plugins in the video/document player read the player's arguments when they are created, but today they are created the moment `PluginWrapper.start` runs. That can happen before the caller has handed over the video and its arguments. As a result, bars such as the title bar can come up without the video's title, or with stale data. Plugins should be created only once the player's arguments are in place, so they see the right content from the start.

Right now `start(containerId)` loops over `entries` and calls `createPlugin` for each one immediately. Only after that does it look up the FragmentManager. Then it tries `commitNowAllowingStateLoss` for the `PluginHostFragment`, and if that throws `IllegalStateException` because the manager is busy, it falls back to `commitAllowingStateLoss`. Plugins are therefore built synchronously, inside `start`, before whoever called `start` has finished setting the player's arguments. Plugins read those arguments at construction, so they capture nothing or stale data.

I'll move creation into `onHostViewCreated`. The host fragment's view appears after the caller's setup completes, so I can always use a plain `commitAllowingStateLoss`, and the try/catch goes away. When there is no FragmentManager, there is no host view to wait for, so that path still creates the plugins right away inside `start`. In `onHostViewCreated` I'll create plugins only when `extensionSet` is empty. Otherwise a recreated host view (rotation, re-attach) would create the plugins a second time.

A test should open the player and check that a plugin reading the video shows its title once the view appears. It should also check that a second host view creation doesn't duplicate plugins.